Opening the "创建拜访客户" (create visit client) form in the tests throws a JSON parse error, because the customer types lookup answers a single record where the screen expects a list. The tests currently have to tolerate that exception. The form should open and settle cleanly, with its customer types loaded.

Right now ClientLabelsJobTest opens CreatePlayClientActivity through AgentSession.open(form, JsonSyntaxException.class) and then calls AgentSession.settleDespite(JsonSyntaxException.class). According to the comment in TargetJobsTest, the customer types route (a/customer/type/query) answers one record where a list is parsed, so Gson fails while the form loads. Swallowing that failure hides a real defect: the type list never loads. It could also mask any other parse error on the same screen. The better fix is to make the route answer a list, probably in the backend code the tests talk to, and stop tolerating the exception. Working around it in the activity is not the right place.

Once that route is corrected, this test should build the activity with form.setup().get() and call plain AgentSession.settle(). The JsonSyntaxException import then goes away. TargetJobsTest's visit-client test gets the same cleanup and can start exercising the type picker (play_edit_type). The hobby-label steps after opening stay as they are. The test should pin two things: the form opens and settles with no exception at all, and the labels flow still works on top of it.